In the hello-response serialization inside ApiDispatcher, the local names for the tab configuration don't match the "tabInfo" JSON object they are written into. That makes the block harder to read against the output it produces. The locals and their explanatory comment should follow the output naming, and a nearby comment should wrap more evenly. The JSON written must stay exactly the same.

Today the block that builds "tabInfo.tabs" always creates the tabs array first. It then reads helloResponse.tabConfiguration into a local named tabConfiguration and narrows it to a Tabbed called tabbed when the instanceof check passes. If tabbed.tabInfos is non-null, it adds one object per TabInfo. The comment above the block talks about "the tab configuration", while the node being filled is "tabInfo". I want the local for the configuration to read as the tabInfo it feeds, and the narrowed Tabbed to read as the tab list holder. The comment should then say "when tabInfo is not a Tabbed or has no tabs" so it matches those names. I'm only renaming locals, not the field, because helloResponse.tabConfiguration is probably used elsewhere and renaming it would reach well beyond this spot. I'll also rewrap the comment about the missing "sites" object so more of the sentence sits on the first line. The wording stays the same.

None of this should change behaviour. The cast, the null check on tabInfos and the per-tab loop all stay as they are. A test should pin down three cases: a Tabbed with tabs gives one entry per tab; a Tabbed with null tabInfos gives an empty "tabs" array; and a configuration that is not a Tabbed still gives an empty "tabs" array under "tabInfo".